Permission checks across the product-edit screens, checking mode, pass-product refund and card-add flows, and the selling manager pass raw numeric authority IDs to hasAuth, checkAuth and AuthDialog. Readers can't tell which permission each number means, and one typo silently grants or denies access. These checks should use named authority IDs instead.

In this activity, stockEditable and buyPriceEditable are set from RamStatic.hasAuth with the literals 1369619075620503731L and 1376879633495704861L. Only the nearby comment hints at what they stand for. The same two numbers are repeated in MultiProductEditActivity and PopColorSizeBatchEditActivity, and other IDs are repeated across several call sites. I'd rather reference named constants on SdkCashierAuth, since it already sits in the vo package next to SdkCashier and is the natural home for authority IDs. I won't add a private constant per file, because that would still leave copies that can drift apart.

The constant names have to map to exactly the same values: AUTHID_EDIT_PRODUCT_STOCK for the stock ID and AUTHID_SHOW_PRODUCT_BUYPRICE for the buy-price ID. The existing AUTHID_UDPDATE_PRODUCT name is misspelled, but I'll use it as it is. Each affected file needs the import. A quick check that each constant equals its old literal is enough to pin the behaviour down. Nothing functional should change.